If a request is marked as sent or seen while it is in a state that does not allow that transition, the exception is thrown only after its id, promised time and seen time have already been overwritten. An illegal transition should leave the request exactly as it was.

Right now `requestSentWithId` and `requestSeenWithPromisedTime` assign `id`, `promisedTime` and `seenDateTime` first and only then call `changeAndPersistStateTo`. That is where the transition is validated. If `state.transitionTo` throws `InvalidStateTransitionException`, the object keeps the new field values but the old state, so it is half updated. I want the transition checked before anything is mutated. I call `state.transitionTo(...)` at the start of each method, cast the result to `CallWaiterRequest.State`, set the fields, and then call `persistData()` directly so nothing is validated twice. In the seen path I hold the result in a local `nextState` and assign `state` last, next to the other field updates. In the sent path I assign `state` right away, which is fine because nothing between that assignment and persisting can throw.

Other callers of `changeAndPersistStateTo`, such as `requestErrorChecking` and `requestElapsed`, probably mutate nothing beforehand, so I leave them alone. A test should start a request in a state where SENT or SEEN is illegal, call each method, and assert that the exception is thrown while `id`, `promisedTime`, `seenDateTime` and the state keep their prior values. It should also check that a legal call still persists the new values.